The USB/Bluetooth broadcast receiver and the input-device listener in HandlerDispatcher reach the dispatcher through a bare `instance` property, and that access path is changing. Device attach/detach and Bluetooth A2DP state changes must still trigger a refresh through the shared dispatcher.

Today the receiver handles UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The DeviceListener handles onInputDeviceAdded and onInputDeviceRemoved. All five call `instance.scheduleRefresh()` through a plain `instance` reference. The singleton access elsewhere in HandlerDispatcher is probably moving to an accessor, so these callers have to use `getInstance()`. They can fire at any time after registration, possibly before the singleton would be lazily set up, so going through the accessor is the consistent route.

I'm not adding a local cached reference or passing the dispatcher into these classes. They only need the shared dispatcher, and the accessor keeps them decoupled. I still need to grep the project for any remaining `instance.` usages in other files and confirm `getInstance()` is reachable from these nested classes. A test should check that each of the five events calls scheduleRefresh on the singleton returned by getInstance.